In the reward dialogs, the line under the main button (tv_add_gold) is made visible after the countdown, but its text does not say what the button does. When a dialog's button only goes on to the next step, the line should name that step, for example "继续答题" in the idiom game or "继续抽奖" on the wheel. When the button plays a video that doubles the reward, the line should show the reward it doubles, as "+" followed by the gold count. The idiom game tests should pin down both cases.

Today the reward dialogs make tv_add_gold visible once the countdown ends. LuckPanRewardDialog does this in playButtonAndX2Anim, but nothing there sets the text, so the line probably shows whatever the layout holds. I plan to fill the text at that same point, before the view becomes visible. A TYPE_NEXT dialog gets its rewardNextText, and a TYPE_888 dialog gets "+" plus its reward. For that I keep reward as a property of the dialog instead of a plain constructor parameter. The dialogs used by the idiom game, AnswerErrorDialog and CommonDialog, probably need the same treatment. Those are among the files I still have to go through.

In this test class I extend two tests. For a wrong answer, the AnswerErrorDialog's tv_add_gold should read "继续答题". I check that right after the dialog appears, before waiting for its countdown. That means the error dialog has to set this text when it opens, not only when its button appears. I still need to confirm that in the dialog. In the same test I swap the fully qualified android.view.View and MainLooperWait references for imports, since the new code uses them too.

For a right answer, one correct answer reaches the first reward tier. Clicking tv_reward_count opens the tier dialog, and clicking its tv_get_1 should bring up a CommonDialog whose getType() is "TYPE_DOUBLE". On that offer, once tv_add_gold becomes visible, its text should equal "+" followed by tv_gold_count's text. Comparing against tv_gold_count, rather than a fixed number, keeps the test independent of the tier amounts. Giving CommonDialog a public getType() is therefore part of the work, if it does not already have one.

The tricky part is timing. These reward dialogs run light animations that repeat forever, so idling the main looper until it is empty would never finish. I pause the ShadowChoreographer first, so the looper only runs frames as they fall due. Then I advance the looper by 100 ms and wait with MainLooperWait.waitFor, using a 10_000 limit, for the dialog type and then for visibility. Another option is to cancel the animations before clicking. But the countdown that reveals the button and the line probably relies on those same timers, so pausing frames is the better fit. The lucky wheel tests get matching checks, "继续抽奖" for a TYPE_NEXT prize and the "+" gold count for a TYPE_888 prize, which covers both branches of the Kotlin change.